On the plan chart screen, loading blood pressure data starts the load status in loading, and a failure ends it in error. A successful load never ends it, though, so the status stays stuck in loading. Anything that watches the status, such as a spinner, never learns that the data arrived. A successful load should end in a success state.

Right now loadBloodPressureList calls loadStatus.loading() at the start. It then builds a start and end time from a calendar window, fetches the list through apiService.getBloodPressureList(...).run() and assigns it to bloodPressureData. The catch block is the only place that moves loadStatus on, through loadStatus.error(e.getErrorMessage()). The doc comment even says success is only published to bloodPressureData. So observers of loadStatus see loading forever on the happy path.

I'll call loadStatus.success() right after assigning bloodPressureData, inside the try. That way it runs only when the fetch and the assignment both complete, and any exception still lands in error with the old data left in place. Calling it before the assignment could tell observers the load is done before the data is there. I'll also update the doc comment. A test should check that a successful fetch leaves loadStatus at success with the list published, and that a thrown error gives error and leaves the old value unchanged. Screens that observe loadStatus probably need a look, to confirm they handle the success state.